The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE singletons with a nullness annotation imported from the unnamed package, NonNull3. That annotation has an unclear name, and tools, static checkers and readers do not treat it as a standard marker. The converters should use the platform's android.annotation.NonNull instead, so nullability is stated in a form everyone recognises. This applies to the seven-field ScheduleRunAccepted converter and to its sibling converters. Only the annotation should change. Serialization, sizing and field order must stay exactly as they are.

Today FfiConverterRecordWithSevenFields imports unnamed.NonNull3 and puts it on the INSTANCE field. It also appears on the return values of liftValue, liftValueDirect, lowerValue, lowerValueDirect and read, and on the parameters of those methods and of computeAllocationSize and writeValue. The annotation has no effect on behaviour. It only documents and signals nullness. Because its name is unclear, lint and nullness analysis probably ignore it, so the contracts it states are not checked anywhere.

The fix is to replace the import with android.annotation.NonNull and swap every use of NonNull3 for NonNull. I'm doing a direct swap instead of leaving NonNull3 in place and aliasing it, or keeping both annotations. Both annotations would add noise, and an alias would keep the unclear name alive. The other imports, such as unnamed.ScheduleRunAccepted, have nothing to do with nullness and stay as they are.

None of the method bodies change. computeAllocationSize still adds up the seven string fields through FfiConverterString.INSTANCE with no fixed overhead. read still builds the record from left-to-right reads in wire order, and writeValue still writes message, taskId and the remaining fields in the same order. The lowerValue path through lowerToRustBuffer and the lowerValueDirect path through DefaultImpls.lowerIntoRustBuffer are also unchanged. The class comment about keeping read and writeValue in step stays accurate.

The same swap has to happen in the sibling converters. These include FfiConverterRecordWithNineFields, FfiConverterRecordWithListStringIntBool and FfiConverterSequenceChatMarkdownBlock, and probably other converters that import NonNull3. If every user of NonNull3 moves over, the unnamed.NonNull3 type may be left unused. Whether it can be deleted still needs a check across the project. The annotation's retention and targets also need a check, because it sits on a static final field as well as on methods and parameters. android.annotation.NonNull is a hidden platform annotation, so I need to confirm it resolves on this build's classpath. If it does not, compilation will fail.

Because behaviour does not change, the useful test is a round trip. A ScheduleRunAccepted with distinct values in all seven fields should be written with writeValue and read back with read, and the two records should be equal. The byte count written should equal computeAllocationSize. A similar round trip is worth running for the nine-field, page and sequence converters. Beyond that, a successful compile, plus a scan confirming no NonNull3 references remain in these converters, shows the migration is complete.